The go-to-page box in the PDF viewer crashes on some input. Typing a page number with spaces around it, letters, or a number too large for an int throws while the entry is handled, even though blank input is already caught. Such entries should show the usual "enter a valid page number" message instead. Separately, the database instance should be opened with a context that is actually set.

Right now the editor-action listener on et_page_number checks for empty input using a trimmed string, then calls Integer.parseInt on the untrimmed text. So " 5" passes the empty check and then throws NumberFormatException. So do "abc" and anything beyond int range. That exception escapes the listener. I'll trim before parsing so the check and the parse agree. I'll wrap parseInt in a try/catch for NumberFormatException that shows the same toast text as the out-of-range case ("Enter a valid page number (1 to " + total_pages + ")") and returns true. Filtering input with a digits-only input type would not cover overflow or pasted text, so catching the exception is more robust. The existing 1..total_pages bounds check stays as it is. A test should confirm that padded input like " 3 " navigates, and that "x" and "99999999999" show the toast without crashing.

In setup, getDBInstance is passed the `context` field, which the comment says is never assigned in this class. So it is probably null here. Passing `this` gives it the activity itself. It's worth a look later at whether getDBInstance keeps that reference.